Two test classes that drive ExpressionEvaluator.eval each build the byte code for an operation and its arguments themselves, with near-identical copies of the same encoding. The evaluator test's copy handles only numbers and strings, so it cannot express null fields. One shared encoding is wanted, so a format fix lands once and the two classes cannot drift apart.

Right now ExpressionEvaluatorTest.eval writes the opcode as two bytes into a ByteArrayOutputStream. For each Integer it writes the header 5, 0, 5, 0xff, then the four value bytes, low byte first. For each String it writes 3, 0, the length, then the bytes. It passes the result to ExpressionEvaluator.eval with a new Task(cm). ExpressionLocalJpnTest.eval builds the same kind of stream and can also write null markers for NULL_D and NULL_A. The duplication is the problem. I expect the Integer and String branches in ExpressionLocalJpnTest to match this file's, but I need to check that before relying on it.

I will share only the encoding, not a whole eval helper, because the two classes run it differently. One uses a fresh Task(cm) and the other uses its own task field. So ExpressionLocalJpnTest gets a package-level static code(op, args) that returns the bytes, and both eval helpers call it. Both classes are in browserClient, so package access is enough. ExpressionEvaluatorTest no longer needs its ByteArrayOutputStream import. It never passes null markers, so the extra branches do it no harm. Every existing test in both classes should pass unchanged, which shows the encoding is the same.